The erudite Wenchang altar is missing from the pickaxe-mineable block tag. The tag lists the plain Wenchang altar twice instead. As a result, the erudite altar doesn't get pickaxe mining behaviour. It should be tagged like its sibling, and a test should guard this.

In ModBlockTagProvider, the list of blocks passed to the pickaxe mineable tag contains ModBlocks.WENCHANG_ALTAR.get() on two consecutive lines. ModBlocks.ERUDITE_WENCHANG_ALTAR never appears there. This is almost certainly a copy-paste slip: the second entry was meant to be the erudite variant. I'll replace the duplicate with ModBlocks.ERUDITE_WENCHANG_ALTAR.get() rather than add another line, so the list doesn't keep a redundant entry. Whether the erudite altar also belongs in a tool-tier tag like the plain one still needs a look.

ModBlockTagProviderTest already checks the generated axe and needs_iron_tool JSON line by line. For pickaxe.json, an exact full-file comparison would be brittle because it holds many entries. Instead, the test should assert that the file contains lines for both "jiagureappear:wenchang_altar" and "jiagureappear:erudite_wenchang_altar", each with a trailing comma, since neither is the last entry. That checks the erudite altar is present without depending on the rest of the file.